Every screen that checks a server response compares the result code against a bare literal 200. The success code should be defined once and used everywhere. That keeps the screens consistent and means a change to the server's success code is made in a single place.

In the todo screen, the response is parsed into a ResultTMd holding a list of NoticeBean. The code then tests whether 200 equals md.code. If so, page 1 clears the adapter before appending, and later pages only append. The same literal is repeated in HttpRequest.isSuccess and in many activities. These include the leave, clean, check-detail and record screens. Nothing ties these copies together, so one of them could drift from the rest. I'm giving ResultMd a CODE_OK constant. It is probably a companion or static value, because the Java side uses it too. Every site, this one included, will compare against it.

I'm not routing everything through HttpRequest.isSuccess. That would be a wider edit, and the comparisons are already inline. This file needs the ResultMd import, since it only uses ResultTMd today. Behaviour should not change, so CODE_OK must equal 200. A small test should pin that value and check that isSuccess accepts only it. The existing !! null handling stays as it is.